The collection utility class lacks several small helpers that other code wants to call through it rather than directly on the JDK: adding a collection or array into another collection, copying a collection into an existing array, taking a detached copy of a map or its values, and string renderings of arrays and collections.

Today the class offers helpers such as copyInto, arrayToString and toDisplayString, plus a toLogString that I can reuse. It has nothing for bulk adds, filling an existing array, or snapshotting a map. So I am adding thin wrappers. The two addAll overloads delegate to Collection.addAll and Collections.addAll. copyMap returns a new HashMap, and values returns a new ArrayList of the map's values, so callers get copies that do not track later changes to the map. format and toDebugString go through Arrays.toString like arrayToString, and describe defers to toLogString so collection output stays the same as the existing logging helper.

copyToArray is the one helper with real behavior, and I am writing it myself rather than using Collection.toArray(T[]). toArray may allocate a new array and writes a null after the last element. My loop fills the given array from index 0 and stops once the array is full. Extra source items are dropped, and slots past the source's size keep their old values. It always returns the same array. Tests should cover a source larger than the target, a smaller source where the trailing slots are left unchanged, and the returned reference being the target. They should also check that the map copies are independent of the original.